The periodic smart reminder job reports success as soon as it starts. The events request and the calendar write finish later on network callbacks, so WorkManager considers the work done before anything has been written. A failed events request is never retried either. The job should report only after the events are fetched and written to the phone calendar, and it should ask for a retry when the request fails. A test should confirm that the calendar holds events by the time the worker has returned.

Right now SmartReminderWorker.doWork loads the API info, calls fetchSmartRemindersFromRepository and returns Result.success() straight away. The manager's getSmartReminderEventsFromRemote uses enqueue, so the response handler and the calendar update run after doWork has returned. The result therefore says nothing about the outcome. SmartFeedWorker has the same problem with its feed requests.

Inside a Worker, doWork already runs off the main thread, so I can keep the existing ResponseHandler and call execute() on the Retrofit Call. The reply goes to handler.onResponse, and an IOException goes to handler.onFailure. The callbacks then run on the caller's thread before the method returns, and the merging and calendar logic stays the same. The other option, blocking on a latch until the enqueued callbacks fire, adds more moving parts for no gain. The manager already tracks receivedFailure, so I widen it from private to package scope and let the worker return Result.retry() when it is set. One thing needs checking: the calendar write through CalendarUtils must also finish synchronously for this to hold. I also need to look at whether other callers of getSmartReminderEventsFromRemote run on the main thread, where execute() would not be allowed. In SmartFeedWorker I switch to execute() as well. A failed feed request there is skipped rather than retried, and the doc comment should say so.

The test applies a reminder setting before calendar access exists, so the apply itself writes nothing. It then sets up the calendar provider, grants the calendar permissions, runs the worker, and asserts that events() is non-empty. runReminderWorker should idle the main looper first so the click debounce reset posted by the last tap has already run.